Canvas3 can only draw text into a box the caller has already worked out, so anyone placing a label at a single point has to measure it first and build the bounds by hand. Callers should be able to draw text from an origin point with an anchor/format and let it take its natural laid-out size.

Canvas3 today has measure(text, font), which returns a Size, and drawText(text, font, paint, bounds), which needs a full Bounds. Label placement code such as the pie chart paths works with anchor points and AnchorType, so it has to measure the text and assemble a rectangle before every draw. I want a drawText overload that takes a Point origin and an AnchorType, so the measure-then-draw sequence sits in one place.

I'll make it a default method on the interface. That way the Canvas3 implementations don't each need a new method. It will call measureText(text, font, origin, format) and drawString(..., format), which are probably declared in the parent interfaces, and I still need to check that. The Bounds gets its position from origin.getX() and origin.getY() and its size from the measured width and height. Origin is treated as the top-left corner, and the anchor is handed on through format. I also need to import AnchorType from app.biff.util.graphics, the same package PieChart now takes it from. A test should check that the drawn bounds match the origin plus the measured size, and that the format reaches drawString unchanged.